When someone blocks a user from an answer on their question, the "blocked" confirmation appears and the answer disappears at once, even when the server rejects the block. The confirmation and the removal should happen only once the server accepts the block. A refused block should keep the answer and show an error.

Today the Block button's handler calls blockUser(answer), dismisses the dialog, and right away calls blockSuccess(fragment) and blockCallback(). It never waits for the result. If the blacklist request fails, the user still sees the success dialog, and the callback, which probably drops the answer from the list, still runs. blockUser already returns something I can observe. So I observe it with the fragment as lifecycle owner. On isSuccess I run blockSuccess and blockCallback. Otherwise I show the result's message with fragment.showToast. Dismissing the question dialog can stay immediate, since the observer is tied to the fragment and not to the dialog.

A test should make the blacklist endpoint refuse first. It then checks that a toast appears, no "You won" dialog shows, and the answer stays. Next it lets the request through and checks that the confirmation shows, the answer disappears, and a block row exists for the user.